The junk-scan test in PhoneOptimizerTest still lets stray error output reach the test log. The scan logs a missing asset under a hidden name, and that output is meant to be dropped, but some of it still slips through. The whole scan, from the moment the junk screen starts until the clean button is checked, should run silently, so the test output stays clean and failures are easy to read.

Right now the test builds QfqJunkActivity with Robolectric's setup(), finds the layout and the status TextView, and computes the expected "发现垃圾" total. Only after all of that does it swap System.err for a null stream and wait for the status text. The button check, assertFalse on the layout's second child being enabled, runs after err is restored. The scan probably begins during setup(), since the wait loop only polls for its result. If so, the missing-asset message can be printed before err is silenced, and that is the leak.

I'll start the redirection before the activity is built and move the build, the view lookups and the total string inside the try block. The finally clause still restores err. I'll also move the disabled-button assertion inside the try. It needs layout, which is now scoped to the block, and it keeps any late logging from the scan muted too. Reordering is less work than trying to stop the scan from logging at all. The test should still pin down the zero-size total, because the app never scans its own package, and that the clean button stays disabled.